The SharedPrefs helper is reached through several accessor names, including getPrefs, get2, of and getInstance, which all open a named preferences file. Callers pick among them at random, so readers cannot tell whether they behave the same. One accessor name should be used everywhere, so that preference access is uniform and easier to follow.

In this activity, refreshPortraitPusher reads KEY_PORTRAIT_PUSHER_SET through SharedPrefs.getPrefs. The deep-link branch writes the same key with getPrefs too, storing true only when screen_type equals "1". EditPortraitPusherActivity reads and writes the very same file and key through get2. That means one setting moves through two different entry points. They probably resolve to the same named SharedPreferences, but the naming hides that. Across the codebase, of and getInstance add more aliases for what looks like one operation. I'm settling on a single get(name) and moving every caller to it, rather than keeping one of the odd names, because get is the plainest.

Here the call sites only change the accessor. The keys, the apply() writes and the refresh after the deep-link write all stay the same. I still need to check that get returns the same object with getBoolean, getStringOrDefault and edit(). I also need to find any remaining callers before the old aliases go away. A test should pin down that a value written through get in the deep-link path is read back by refreshPortraitPusher and by the edit screen.